Tapping share on the test report screen sends the report straight out, and the user never gets to pick where it goes. The report screen should open the same bottom share sheet used elsewhere in the app. Whichever channel the user taps there, such as WeChat chat or WeChat Moments, should receive the report page with its title, score and accuracy text and its link. Sharing should stay a no-op while the report has not loaded, and the share sheet should not appear then.

Today `onShareClick` reads `report`, returns if it is null, and calls `shareHelper.shareWeb` with a formatted title, a text built from score and accuracy, and a URL built from `reportPaperId`. No channel is passed, so the user has no choice of destination. The need is a step in between: show the share sheet first, then share to the channel picked there.

I'll split the work. `onShareClick` keeps the null guard on `report`. It then builds a `BottomShareDialog` and passes the callback in its arguments as a Serializable lambda under "DIALOG_SHARE_LISTENER". It shows the dialog on the top activity's fragment manager through `ActivityStack`. The actual sharing moves into a public `shareTo(channel)`, which re-reads `report` because it may run later. It calls the channel-aware `shareWeb` overload, passing `null` for what is probably the thumbnail slot. Another option is to hold an activity reference in the view model, but the `ActivityStack` route avoids that and matches how the dialog is probably opened elsewhere. I need to check three things. The argument key must match what `BottomShareDialog` reads. `shareWeb` must take the channel first and an optional fourth value before the URL. The lambda must really serialize, since the Bundle may be restored after process death.

The share sheet's binding switches its click adapter from `BindingAdapters.setOnClickAction` to `BindingAdapters.setOnClick` and its shape adapter from `ShapeBindingAdapters` to `BindingAdapters`. That probably means those adapters were moved or renamed, so callers elsewhere need the same update. A test should pin two things. `onShareClick` does nothing while `report` is null. `shareTo` forwards the given channel string together with the formatted title, text and URL to `shareHelper`.